The service's start path hands each update job to helper classes named only `b` and `c`, called through an overloaded method `a(...)`. From the call site it is unclear what each helper does or what each `a` call sets. The service should read plainly so it can be maintained and the update flow followed.

Today `CalmeLiaService` starts a thread, gets its looper and builds a `b` on it. It then builds a `c` and calls `task.a(...)` three times, with the intent, the application context and the handler. It puts the task in a message's `obj`, with `startId` in `arg1`, and sends it. The logic is sound, but at the call site the names say nothing about roles.

I am giving these collaborators real names in the same package. `ServiceHandler` runs the task carried in a message. On a done message it quits its looper and calls `stopSelf` with the start id. `UpdateTask` gets explicit `setIntent`, `setContext` and `setHandler` setters instead of one overloaded `a`. It runs `UpdateApkTask` and posts back when finished. Behaviour at this call site stays the same: same thread, same message fields, same order. The old `b` and `c` classes probably need removing, and any other references need a look. A test should confirm that a start command runs the update once and ends with `stopSelf` for that start id.